Some of our Kotlin code uses the compiler's internal reference-holder classes from kotlin.jvm.internal as mutable boxes for local counters, flags and state. They are not public API, they make the code hard to read, and they could break with a compiler or standard-library update. Please remove every use of them: in the places refresh routine, and in the offline package reader where they carry timing and byte counters. Behaviour must not change. Stale results are still dropped, retry backoff still works, and the PERF_DB report prints the same figures.

Right now refreshPlacesTask holds its shared state in Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef boxes. That state is the resolution version, the last resolved version (seeded to -1 so the first check never counts as resolved), the last snapshot, the resolver job, and the per-pass failed flag. The snapshot collector, the local startResolution function, the launched resolver loop and the resolveAll callback all read and write it through `.element`. The body also uses fully qualified kotlinx.coroutines.coroutineScope and kotlinx.coroutines.CancellationException.

The boxes exist only so that lambdas and a local function can mutate captured locals. Kotlin already does this for any `var` captured by a closure, and the compiler builds the same kind of box behind the scenes. So in this file I can simply declare plain `var`s. These are resolutionVersion = 0, resolvedVersion = -1, lastData: PlaceSnapshot? = null, resolverJob: Job? = null, and a fresh `var failed = false` inside each pass of the loop. Every `.element` access becomes a direct read or write. The logic stays the same: the version comparison that drops stale callbacks, the backoff wait that exits early when the version moves, the reset of resolvedVersion to -1 after a wait, and the early return in startResolution while a job is active. While I'm here I'll import coroutineScope and CancellationException instead of qualifying them. The catch still rethrows cancellation first.

The offline reader is a different case. In readOfflinePlaces, readNanos, decodeNanos and wkbBytes are not only captured. They are also passed as parameters to the private readGeometry extension, which adds to them. A plain `var` cannot be passed by reference into another function, so that code still needs a real mutable holder, just a public one. The options are a one-element LongArray, a small private holder class, or AtomicLong. I'll use AtomicLong: it is standard, says what it is, and addAndGet/get read clearly at the call sites. Atomicity is probably not needed there, but it costs little and changes nothing about the values. The report string then reads `.get()` where it used `.element`. Changing readGeometry to return its measurements would also work, but it would mean reshaping its return type for the sake of profiling counters, which is more than I want.

On concurrency, the resolver job and the collector run in the same coroutineScope. The old boxes were plain fields with no synchronization, and captured `var`s compile to equivalent boxes. So the visibility and ordering behaviour between the collector and the job stays as it was. I am not adding or removing any guarantee. Whether the two always share a dispatcher is something I'd still want to check separately, but that is outside this cleanup.

After both files are done, I'll search the project for any remaining kotlin.jvm.internal imports so none are left, and remove the now-unused Ref import from both files.

For tests, the refresh behaviour is what matters. A newer snapshot arriving mid-pass must stop the older pass's callbacks from reaching roadCards. A failed pass must back off and then run the same version again even with no new snapshot. A successful pass must reset the failure streak. And an unchanged snapshot must not bump the version. For the reader, a test should check that the PERF_DB line still reports non-zero wkb_bytes and accumulated read and decode times when geometries are loaded, so the counters really do sum across calls to readGeometry.